The favorites loader matches the API result against opaque types (`z.e.a.d`, `d.c`, `d.b`) and reads an unclear field, `a_4`. Nobody can tell which case is success and which is a server error. It should use the network call adapter library's own readable response types and body accessor. That makes the code understandable and keeps it tied to a public API.

`FetchFavoritesCoroutine` calls `getFavorites` with a Bearer token from preferences, which falls back to an empty string. It then switches on the response. The `d.c` branch wraps `a_4` as `SUCCESS` with no message. The `d.b` branch casts `a_4` to `ErrorResponse?` and wraps it as `ERROR` with that message. These names say nothing about meaning. I will replace them with `NetworkResponse.Success` and `NetworkResponse.ServerError` from `com.haroldadmin.cnradapter`, and `a_4` with `body`. This is a rename in meaning only, so the mapping into `DataWrapper` stays the same. The nullable cast still handles an empty error body by leaving the message null. The `when` stays a statement, so any other response kinds still fall through without setting `result`. I am not changing that here.

The same opaque types appear in the comments, archive, actor-movies and comment-vote coroutines, and in a Java plan-list observer. All of these need the same switch, or the old import will linger. I should still check any other call sites. A test should pin three things. A success response must yield `SUCCESS` with the body and a null message. A server error with an `ErrorResponse` body must carry its message. A server error with a null body must give `ERROR` with a null message.